On the user info edit screen, two failure paths leave the screen showing changes the server never accepted. If uploading a new profile photo fails, the screen still switches to the new photo URL. If adding the user to selected departments fails, those departments stay in the local list, so the screen later shows them and treats them as already held. The screen should reflect only what the server actually saved. A failed request should leave the photo and the department list as they were before.

Right now `onPhotoSaved` calls `updatePhotoUrl(url)` before it checks the response with `ResponseChecker.check`. The UI therefore takes the new URL even when the upload errored. The fix is to move that call after the check returns true, so the photo only changes on success. The success toast already sits after the check, so the two end up together.

The department case is harder. The selection handler adds each new department to the `departments` field as it builds `departmentIds`. That means the local list already holds the new entries before `addUsersToDepartments` is even called. When `onDepartmentsAdded` sees a failure it just returns, and the optimistic additions stay. Moving the additions into the success path would be another option, but the success branch redraws from the merged `departments` list, and the duplicate check by id already relies on it. So I keep the optimistic merge and undo it on failure. I collect the departments this selection actually added in a separate `added` list, which skips ones the user already had. In the callback I store that list in a `pendingDepartments` field, and on failure I call `departments.removeAll(pendingDepartments)`. Because only newly added entries are tracked, existing memberships are never removed. `pendingDepartments` starts as an empty list, so the removal is harmless if it runs without a pending request.

`removeAll` depends on `Department.equals`. If that is not overridden, it compares references, which works here because the same objects are added and removed. That still needs a quick check. A test should confirm three things. A failed department request leaves `departments` as it was before the selection. A failed request with only already-held departments removes nothing. A failed photo upload leaves the old photo URL in place.